The month grid of the calendar control still works with the old date type and fills in per-day drawing state under names that the day style selectors no longer read. Those selectors expect the day being drawn and its row index under other names. As it stands, today's highlight, other-month days, selection, holidays, weekends, custom per-day styles and alternating row colours cannot reliably apply to grid cells. Tapping a cell should also hand the selection code a date of the type the rest of the calendar uses.

Today MonthGridView passes CalendarDate through drawDay, getDateAt and the ACTION_UP tap handler. Before drawing a cell, drawDay stores the date in calendar.drawnDate and the row in calendar.drawnRow, and it clears drawnDate afterwards. The style selectors work from different fields. OuterDayStyleSelector and TodayStyleSelector read renderedDay and rowIndex, and they call SimpleDate methods such as isSameDay, isBetween and isHoliday. The comment in OuterDayStyleSelector says renderedDay is used without a null check, so it has to be set for as long as a style may be requested for the cell being drawn. The grid and the selectors therefore disagree about both the field names and the date type.

I won't add a translation layer that keeps the old names alive. Instead I'll make the grid use SimpleDate and write to the fields the selectors read: calendar.renderedDay and calendar.rowIndex. The save and clear pattern around drawCellText stays as it is. renderedDay goes back to null at the end of drawDay, and rowIndex is simply overwritten on the next cell. A null date still returns early, before any state is set. getDateAt now returns SimpleDate, so SelectJourTask's constructor probably has to accept that type as well. I'll check it and every other caller of the old names before relying on it.

A test should draw a month and check four things for each cell. Today gets todayStyle. Days from the neighbouring months get otherMonthStyle. Otherwise plain weekdays alternate between evenRowStyle and oddRowStyle by row. renderedDay is null once drawing finishes. A second test should tap a cell and confirm the selection task receives the matching SimpleDate.